The adapter's connection classes spell "Manager" wrong as "Manger" in field names, constructor parameters and at least one accessor on AdapterConnectionBuilderManager, so it reads getMessageProcessingManger. The misspelling makes the code harder to read and search, and it invites new code to copy the typo. It should be spelled correctly everywhere, with no change in behaviour.

In PingThread the field and the constructor parameter are both named connectionManger. sendLogsAndPingAgent reads the session, the log handler and the websocket manager through that field. The same typo runs through ConnectionThread, AdapterWebSocketEndpoint (including its javadoc @param) and AdapterRequest. In AdapterRequest the constructor parameter is already spelled connectionManager but gets assigned to a misspelled field. It also has a local named messageProcessingManger and calls getMessageProcessingManger on the builder manager. Because the typo reaches a public accessor, I can't fix it one class at a time. The getter on AdapterConnectionBuilderManager is probably declared with the typo, and it and its backing field need renaming together with every caller.

I'll rename all of it, fields, parameters, locals and the accessor, rather than keep the old getter as a deprecated alias. This is internal wiring, and an alias would leave both spellings in use. In PingThread I won't touch the logic. The session check, log batching and clear-after-send order stay exactly as they are. I still need to search the whole project for any remaining "Manger" spelling, including tests or mocks that stub the old getter name. No new behaviour needs a test. The existing tests should compile and pass unchanged apart from the renamed references.